In the bill screen, the year-mode forward buttons compare the selected year against `cal.get(1)`. A comment is needed to explain that 1 means the year field. The check should read plainly as "not past the current year", with no change in behaviour.

Right now `nexta` and `nextb` each step their year forward only while `guahaoyeara` or `guahaoyearb` is below `cal.get(1)`. The literal 1 is the value of `Calendar.YEAR`, so the code works. Only `nexta` carries a comment decoding the number, and `nextb` has nothing. I want both to use the named field, so the condition explains itself. The comment in `nexta` can then just state the rule: year mode cannot step past the current year.

This is the same cleanup of magic constants being done elsewhere in the project, such as window features, colors, layout params and WeChat scenes. The behaviour has to stay identical. The comparison stays a strict less-than, so the current year is still the last one reachable. `Calendar` is probably already imported since `cal` is one, but that is worth confirming. The month-mode branches are left alone. A test should check that stepping forward stops at the current year in both panes.